The cart's customize-rewards dialog no longer compiles against CartCustomizeRewardsContent. That composable's parameters now carry different names, and other cart and rewards APIs have been renamed at the same time. The dialog needs to pass the same state values and callbacks under the new parameter names. Users should see no change in behaviour, and the build has to succeed again.

The dialog passes uiState fields and two remembered lambdas to CartCustomizeRewardsContent through named arguments. Those argument names are onClose, pegsReceivedRewards, pegsAmountAvailableToRedeem, pegsAmountSelectedToRedeem, customReceivedRewardsToRedeem and recommendedReceivedRewardIds. The content composable's signature is probably being renamed to dismiss, customerRewards, pegsToRedeem, selectedPegValue, selectedRedeemRewardIds and recommendedRedeemRewardIds. The same rename sweep changes getState() to state and itemOfferId to id in other files. Because the call uses named arguments, it fails to compile as soon as those names change. I only rename the argument labels and keep every value the same: the null-to-0 fallbacks on pegCount and customSelectedPegCount stay as they are. receivedRedeemOption, needsRedeemRefresh and dispatch already match and don't change.

Switching to positional arguments is the other option, but it would be fragile when two parameters share a type. The peg ints are an example, and so are the id lists if they turn out to have the same type, where a swap would still compile. Named arguments keep the mapping explicit. I have to be careful that pegCount goes to pegsToRedeem and customSelectedPegCount goes to selectedPegValue, and that the selected and recommended id lists don't get swapped. A UI test should check that the available and selected peg counts show in the right places, and that both show 0 when their values are null.